Several presenters each repeat the same load-content sequence: show loading, subscribe, then show content with data or show the error. Any fix to that flow has to be copied by hand across order detail, check info and area outlets. Each screen should keep its current behaviour.

Right now loadOrderDetail in OrderContinuePresenter takes the view and calls showLoading(pull). It subscribes to OrderApi.orderDetail. On getSuccess it calls showContent and passes result.getData() to setData. Otherwise it calls showError with the message, and a thrown error goes to showError with e.getMessage(). OrderCheckPresenter and AreaOutletsPresenter contain the same block. The only difference is that they pass the whole result to setData. I'm pulling this into a protected generic helper in BasePresenter. It takes the LceView, the observable of some BaseResult subtype, the pull flag, and a Func1 that picks what goes to setData. That one mapper covers both cases: BaseResult::getData here, identity elsewhere.

I'm choosing a mapper over two separate helpers because it keeps one code path. BasePresenter now imports BaseResult from the daole package. That's a package dependency worth checking, but it's probably acceptable here. OrderContinueView probably needs to be an LceView; I should confirm it. Tests should check three things: loading is shown first, a success calls setData with getData(), and both failure paths pass the pull flag through.